The app tour's low-tyre step doesn't show the sensor on the home screen. It only feeds the beacon to the central ranging observer, but the home screen's own scan never hears it, so the "home-low-tyre" capture is probably missing what users would actually see. Other test code needs the same faked home-screen advertisement that HomeScreenActivityTest already builds privately, without copying its BLE scan-record plumbing.

Right now HomeScreenActivityTest has a private extension, hear, that builds an rxandroidble2 ScanResult for a device from rxBleClient. The result carries an iBeacon record parsed by ScanRecordParser from TestSupport.iBeacon(minor, power). The extension passes that result to HomeScreenActivityPresenter.handleScanResponse. AppTour needs exactly this so the home screen reacts to the "C0:1A:00:00:11:01" beacon before it takes the "home-low-tyre" shot. Copying the ScanResult construction into a second class would duplicate four library imports and a fragile constructor call.

So I'll move the construction into the shared Garage object as hear(home, mac, minor, power), along with the rxandroidble2 imports. The test keeps a one-line private extension that delegates to it, so its existing call sites don't change, and its now-unused imports (including the static iBeacon import) go away. AppTour then calls hear right after the ranging observer call, with the same minor 24 and power 140 it already uses. That way both paths see one consistent beacon. The tests that use hear should behave as before. The tour capture is what pins down that the home screen shows the low tyre.